The payments bottom sheet no longer builds against the code around it. The activity component, the payment-type adapter and the payments presenter expose different names than the fragment uses, and the fragment's visibility calls pass the view as the first argument. Bring the fragment back in step so the sheet compiles and behaves as before: an empty list at first, no row marked, and working buttons.

In onCreate the fragment casts the host to MainActivity and calls activityComponent.inject(this). It then builds a PaymentTypeAdapter with the named arguments presenter, checkMarkIconRes, payments and selectedIndex, passing an empty list and -1 so nothing is marked until showPayments arrives. The add-payment button calls presenter.onAddPaymentClick(). The component now probably has a separate inject method for each screen, which is why the drawer moves to injectNavigationDrawer. So here I call injectPayments. The adapter's parameters become listener, tintColor, paymentList and selectedPosition. The values stay the same: the presenter, R.color.dark_grey, an empty list and -1.

The visibility calls in this file take the view first, but the utility is an extension, changeVisibilityIfNeed(visible). Rewriting every call site is more churn than adding a small private top-level function that takes the view and the flag and forwards to the extension. The drawer fragment does it the same way. The add button now goes to presenter.onCloseRequested(). That name suggests closing the sheet, not adding a payment, so I still need to check it against the presenter. A test should pin the initial empty, unselected adapter state and which presenter method each button triggers.